In the historical view, tapping one entry after another fills the suspension-information panel with items from every earlier tap. The panel should show only the result for the entry just tapped, so users are not misled by stale data from previous selections.

In the response handler, case 13 parses the reply and appends items to Suspensionarray, but nothing ever empties the list. Each new tap therefore stacks its items onto the ones already there. The panel is sized and shown based on whether Suspensionarray is empty, and the layout weight follows the item count. So the leftover items also inflate the list's height and keep the panel visible when the new reply has nothing. The fix is to clear Suspensionarray at the start of case 13, just after reason is set and before the success check, so each reply replaces the earlier items.

Clearing at the start rather than only on success matters. On a failed or empty reply the list then ends up empty and the old items are not shown again. The note saying results are never cleared goes away. The adapter probably still needs a refresh after the list is rebuilt; I'll check that. A test should tap two entries in a row and check the panel holds only the second entry's items. It should also check that a failed reply after a successful one leaves the list empty.